Some methods in CachedBeanFactory assign a result to a local variable only to return it on the next line. Along with other cleanup in the codebase, these should return the value directly. The code reads more simply and behavior stays exactly the same.

Two spots in CachedBeanFactory follow the pattern of naming a value and then returning it at once. The map loader casts the read object to Map<String, Object> into a local called beans and returns it. getFile builds a File from the user.dir property plus the file name into toFile and returns that. Neither local is logged, checked or reused, so each one only adds a line. Returning the expression directly keeps the same cast and the same path concatenation, so callers see no difference.

The unchecked cast stays as it is, along with the comment saying key and value types are not verified. Inlining it does not make it any more or less checked. The suppression annotation is probably on the method, so it should still cover the cast, but that is worth a look. The instanceof branch and its logging are untouched, and the null case still goes to the error log. Existing tests of loading and file lookup should pass unchanged. No new test is needed beyond confirming that a cached map still loads.